Data managers across the app pass bare integers such as 1, 2 and 4 to ModelSource.setMode and related calls. Nobody can tell which caching and network strategy each request uses without opening ModelSource. The mode choices should read by name everywhere so the intent is clear and typos are less likely.

In this class, getBookStatusList picks its mode with `isReReq ? 2 : 1`, and a later builder chain ends with `setMode(2)`. The other data managers do the same thing, with 1, 2 and 4 scattered across dozens of call sites. ModelSource has named constants for these values, so I'll use them: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. The names seem to describe the memory, network and disk order, but I still need to check that against ModelSource before I rely on it.

This is meant to change no behaviour, so every literal has to map to the constant with exactly the same value. I'll check each mapping in ModelSource rather than trusting the names. The ternary keeps the same branches: a re-request uses MODE_N, and otherwise MODE_MND. I should also search the remaining managers for any leftover bare literals. A test only needs to check that the constants equal the old integers, so each request keeps its caching path.